The presenter that cycles fake path labels during a scan names its base class, its file-item provider, the item type it returns and its 100 ms timer through one-letter package and method names. A reader cannot tell what any of them is or which stream operator each `a`/`b` call means. I want this class to use the standard RxJava types and operators, and descriptive names for the base presenter, the provider and the junk item. It should match the presenters, activities and fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `h` extends `a<c>` from `s4` and builds an `i5.c` in its constructor. It starts a timer with `g6.n.a(0L, 100L, MILLISECONDS)`, then calls `.b(new b(isStart))`, `.a(e5.c.d().a())` and `.b(...)` with an `n6.g<Long>` consumer. Each tick takes `e[o % e.length]` and passes it to `d().a(isStart, filePath)`. `e()` and `f()` return `t4.a` values from `d.a()` and `d.b()`. The behaviour is fine. The trouble is that the same letter means different things depending on position, so `.b` is a predicate gate in one call and a subscribe in the next.

I'll write the chain against `io.reactivex` directly, as `Observable.interval`, `takeWhile(new b(isStart))`, `observeOn(...)` and `subscribe` with a `Consumer<Long>` cast. The app's own scheduler `e5.c.d().a()` stays as it is, because the timing and threading should not move. The first `.b` after the interval takes the `b(isStart)` predicate, so I read it as `takeWhile`. In `FloatPermissionDialogActivity` a `j<Long>` predicate becomes `filter`, so I need to confirm which operator each letter really is before treating them the same. Using `filter` here would keep the interval alive after the flag turns false instead of ending it.

The class name `h` and the method names `e()`/`f()` stay, since callers probably reach them by those names. Only their types change: the base becomes `WifiListItem<c>`, the provider becomes `ApkAndLargeFileProvider`, and the return type becomes `JunkItem`, which come from `createApkItem()` and `createLargeFileItem()`. The base class's `a(...)` now receives an `io.reactivex` Disposable from `subscribe`, so its signature needs a look. That work goes with the wider rename: `m`, `FloatPermissionDialogActivity` and `WifiDetailFragment` move to the same types, and the base context field becomes `context`.

A test should pin down that tick n still shows `e[n % 22]` and wraps after 2.2 seconds. It should check that the stream stops once the `isStart` predicate fails, and that `e()` and `f()` still return the APK item and the large-file item respectively.